In the favourites list under My Store, the next page sometimes fails to load while I scroll to the end. After that the list never tries that page again. The rest of my favourites can't be reached unless I leave the screen. Scrolling back to the end should ask for the failed page again so the missing items appear.

The store favourites screen is MyStoreItemFragment. Its list sits inside a CustomRecyclerView and loads pages from user_gamexh as the user scrolls. When a page request fails, the paging state is probably left wrong. The page counter may have moved on already, or a "loading" or "no more" flag stays set. Either way, the next scroll to the end does nothing or skips a page. The home feed for gamexhyouneed seems to have the same bug, so the fix probably goes into shared loading logic, or at least follows the same pattern. It should not be special-cased per screen. I'll check how each screen tracks its page and the load-more flags, and check the error callback in particular.

The fix: move the page number forward only after a successful response, and clear the in-progress state when a request fails. That lets a later scroll send the same page number again. The test should cover seven favourites with a page size of 5. It starts with 5 items and makes the first load-more fail, so the count stays at 5. Then it scrolls up a little and back to the end. The count should become 7, and the last user_gamexh request should use page "2", not a skipped page.